The splash screen no longer lines up with the code it depends on. The background task that loads the startup configuration hands app-rater triggers to the splash screen's `feedbackManager`, but the splash screen injects a different feedback type under a different field name. It also still calls the old accessor for the AppDynamics enabled flag and the old method for storing navigation containers. The splash screen needs to build and behave as before: feedback triggers registered, sections stored, monitoring flag read correctly.

Right now `SplashScreenActivity` injects a `FeedbackService` into a field called `feedbackService`. `SplashUserTask` reads `splashScreen.feedbackManager` and calls `addTriggers` on it, so the field name and type have to match what that task expects. I'll inject `FeedbackController` as `feedbackManager` rather than keep the old service with an alias. A second field would only split feedback state in two. I'll leave the field package-private, not private, because the task reaches into it directly. That probably only works while both classes share a package, which I still need to confirm.

In the configuration callback, two calls lag behind their collaborators. The AppDynamics settings object is read with `isEnabled()`, and I'm switching that to `getEnabled()`, the accessor I'm aligning this call with. The result still goes into `isEnableAD` and the debug log line, and how it is used afterwards stays the same. Likewise `NavigationMenu2.saveContainers` becomes `setRetailSections`, still passed `config.getContainers()`. That keeps the menu population path with the same input, and `checkAppVersion` still follows it. I shouldn't assume `NavigationMenu2` is the same type as the login handler's navigator, which now calls `setDomainSections`. Those may be different objects, and that needs a look.

Edge cases stay as they are. A null AppDynamics settings object or null containers would behave no differently than before. A test should cover three things. The injector supplies a `FeedbackController` that `SplashUserTask` can reach. Triggers and the event name end up registered on it. The navigation menu receives the configuration's containers, and the AppDynamics flag the splash screen logs matches the configuration value.